The course options sheet on the home calendar no longer lines up with the rest of the app. The calendar response now exposes each day's entry as a log and a lesson, with a holiday end date and a completed-day count. The shared extra keys and refresh event also live in the event package now, so the course edit helper no longer builds. Sharing from this sheet also sends the course name and cover image, not the share link and title the share dialog expects. Please bring the sheet back in step so share, leave, edit, reset and remove work again.

Right now the course edit helper builds a CourseOptDialog from a HomeCalendarResponse.CalendarLog. It reads log2 and lesson2 from that entry. leaveDate decides whether the confirm button offers to cancel a leave or opens AskForLeaveActivity. progressDays and lesson2.totalDays fill the reset and remove prompts. lesson2.id goes into the lessonId and courseId extras and every network call. The home fragment now reads date and logs on HomeCalendarResponse rather than date2 and logs2, so the model has moved on. The helper still names the old nested type and old fields, and imports ExtraKeys and RefreshEvent from common rather than event, which other screens already use.

The plain fix is to follow the model. The entry type becomes HomeCalendarResponse.Logs, log2 becomes log, lesson2 becomes lesson, leaveDate becomes holidayEndDate and progressDays becomes completeDay. Both imports move to event. I could add a small adapter that maps the new type back onto the old field names. That would keep two vocabularies alive for one screen, and the home fragment has already switched. So I rename in place. While I'm touching the entry point, I rename courseEditDialog to showCourseEditDialog. The method shows a dialog and doesn't return one, and the new name says that. Every caller will probably need updating, likely the home fragment's course adapter click and the training date screen. I still need to check which ones call it.

The share option is a real behaviour bug, not just a rename. It passes the lesson's name and cover to ShareDialog. The new course details screen calls ShareDialog with the lesson's shareUrl and then its title, and that order looks like what the dialog wants. So here I pass lesson.shareUrl first and lesson.title second. Otherwise the share sheet would get the course name where the link belongs.

The leave logic stays the same in shape. A non-null holidayEndDate means a leave is active. The date is parsed with "yyyy-MM-dd HH:mm:ss" and shown as "yyyy年MM月dd日". Confirming the cancel prompt calls removeHoliday with the lesson id. When there is no leave, the dialog is dismissed and AskForLeaveActivity starts with "lessonId" and the type extra from ExtraKeys. The edit path still sends "courseId" with type 1. The reset path still reports through AnalyticsTracker before calling resetLesson. I need to check that holidayEndDate really arrives in that exact pattern, since the comment already warns the formatted date depends on it. How a string in another pattern parses and formats is unchanged by this work.

The reset and remove prompts build their text from completeDay and lesson.totalDays. I should check that completeDay means the same as the old progress count, so the "x/y day" line stays correct. The afterAction hook takes nothing, the coroutine calls behind removeHoliday and removeCourse take only the lesson id, and resetLesson takes the lesson id and the type. Their bodies shouldn't need to change beyond what the model forces, but I'll look at them once the types move.

A test should build a Logs entry with a known lesson and log. Tapping share should open ShareDialog with shareUrl and title in that order. With holidayEndDate set, confirm should show the cancel prompt with the formatted date and then call removeHoliday with lesson.id. With it null, confirm should start AskForLeaveActivity with "lessonId" and the type. The reset and remove prompts should show completeDay over totalDays. The edit intent should carry courseId and type 1.